In DNode's isEqualNode, the value comparisons are written with the fully qualified java.util.Objects.equals. DAttr has the same clutter. The wanted outcome is that these comparisons use an ordinary import and read like the rest of the code. Equality behaviour should stay exactly as it is.

The equality check in DNode first requires the same node type, the same nameId, equal node values and the same attribute count. It then walks the dAttrs chain, looks up each attribute on the other node by nameId, and compares the values. Both value comparisons call java.util.Objects.equals through the full package name. That handles nulls correctly, so the only problem is how it reads. DAttr.isEqualNode has the same pattern. I'll add an import of java.util.Objects to both files, next to the existing storm and w3c imports, and shorten the calls. The logic and null handling don't change.

Before importing, I need to check that no other class named Objects is already imported or defined in ice.pilots.html4. Otherwise the short name would resolve to the wrong class. No new test is needed here because behaviour is unchanged. The existing equality tests should still pass, and a compile of both files is enough to confirm the import resolves.